The home screen's ticker has no test. Tapping the ticker should bring up the live data list: the disclaimer, the stock row, a "Latest News" header, then the stories. Tapping a story should open it with a link that really loads. We want the launcher tests to cover this flow. Separately, the fresh-install test that expects the login screen is fragile. Login state from an earlier test in the same run can stick around, so that test may see a logged-in user. Each test should start from a clean state, whatever order the tests run in.

The home tests launch the app through shared helpers in ShellApp. The existing tests check that a fresh install goes to LoginActivity and that tapping a directory row starts DirectoryActivity with the right id. `aFreshInstallGoesToLogin` takes "fresh" for granted. The user preferences store is probably held in a static field, so it outlives one test's application instance. A test that logs in earlier in the run can leave it populated, and then the launcher skips login. The fix I want is to call `UserPrefs.clearAll(app())` at the start of that test. That is more direct than resetting the store in a shared setup, because the other tests depend on being logged in through `home()`. It still needs a check that `clearAll` wipes everything the splash logic reads.

For the ticker, I take `home()`, click `tickr_click_layout`, and wait until `tv_disclaimer` appears. That tells me the live data view has been inflated. The content loads asynchronously, so I need a polling `await` from ShellApp rather than a fixed sleep. I also need a second wait on the ExpandableListView `list_view` until its count exceeds 2. Position 0 is the stock row, 1 is the "Latest News" header, and 2 is the first story.

I click position 2 with `performItemClick` and read the `link` extra from the next started activity. Checking only that the extra exists would pass with a stale or malformed URL. Instead the test opens an HttpURLConnection to the link and asserts a 200 response. That pins down a link that actually works, at the cost of needing network during the run. Other files probably need touching too: `await` must exist in ShellApp, and the relevant view ids must be reachable through the app's R class.